The observer classes for WantToLiveActivity are hard to read. Names like paramObject, localFocusResponse and localException say nothing, and a three-step local-variable dance obscures a simple "queue a runnable on the cocos view" call. Maintainers want these observers to read clearly, with meaningful names, while behaving exactly as they do now.

FocusObserver3.notifyChanged checks that the incoming object is a FocusResponse and returns early if it is null. It then copies activity.cocosView into a GLSurfaceView local, builds a FocusEventRunnable in another local, and calls queueEvent. Any exception goes to AppLogger.logException. None of this is wrong, but the generic param/local names and the throwaway variables make a one-line intent look complicated. The same pattern runs through the sibling observers, including FocusStateObserver3, PlayerInfoObserver3, ThumbsupObserver, KickOutObserver3 and DeleteGiftObserver2, so I'm cleaning them together for consistency.

The plan is to rename the constructor parameter to activity, the callback argument to data, the cast value to response, and the caught exception to e. I'll chain this.activity.cocosView.queueEvent directly with an inline new FocusEventRunnable(this, response). That makes the GLSurfaceView import unused, so it goes. I'm deliberately keeping the redundant null check after the instanceof, and the try/catch placement, so behaviour stays identical. The order of evaluation is unchanged too: cocosView is still read before the runnable is constructed. A test only needs to confirm that a FocusResponse still queues exactly one FocusEventRunnable and that any other type queues nothing.